The pull-to-refresh list view is hard to read and easy to break. The footer state switch tests a bare number for click-to-load, and a comment warns that this number must be kept in step with the footer constant by hand. Several names say nothing: the header layout params, the drag distance in the touch handler, and the scroll and listener parameters. I want the code to say what it means, with no change in behaviour, so later edits to the footer states cannot drift apart. Code in the same package also needs to read the refreshing state value.

At present `setFooterState` stores the incoming value in `footerState` and switches on it. The click-to-load branch is labelled with the literal 8. It clears the loading animation, hides the progress view and the go-to-top view, shows `clickToLoadView`, and then assigns 8 back to `footerState`. Further down, `FOOTER_CLICK_TO_LOAD` is declared as 8, and a comment there asks whoever edits it to keep it in step with the literal in `setFooterState`. The Javadoc above the method repeats the bare 8. So the same fact is written in three places, and only a comment holds them together.

The fix is to let the constant carry the value. `FOOTER_CLICK_TO_LOAD` is a `private static final int` with a literal initializer, which makes it a compile-time constant, so it can be used directly as a `case` label. I use it for the label, for the reassignment inside the branch and in the Javadoc. After that the comment about keeping values in step has nothing left to guard, so I delete it. I could instead keep the literal and make the comment louder, but that is the fragile arrangement I am trying to remove. The go-to-top branch still tests 9, and I leave that branch as it is for now.

The other edits are renames that make intent visible. In the constructor's header measurement, `p` becomes `params`. The measurement logic stays exactly as it is: `getChildMeasureSpec` with a zero parent spec, and a fixed positive height measured exactly. In the historical-move loop of `onTouchEvent`, `dif` becomes `dragDistance`, because that is what `historicalY - touchStartY` is. It still feeds `(dragDistance - headerHeight) / RATIO` for the new top padding. The `arg0` parameter of `onScroll` and `onScrollStateChanged` becomes `view`, and it is still passed straight through to `scrollListener`. In `setOnScrollListener`, `l` becomes `listener`. None of these renames changes an expression, only what it is called.

One visibility change goes with this. `REFRESHING` loses `private` and becomes package-private. Code in the same package, probably a test, can then compare against the refreshing state by name instead of hard-coding 4. The other header constants stay private. I am not widening the public API, only the package.

Edge cases are few because behaviour should be identical. A caller that still passes the raw value 8 matches the same branch, since the constant equals 8. Any value other than 8 or 9 still falls through, hides the footer children and keeps the stored value. The Javadoc's point that `setFooterState(FOOTER_AUTO_LOAD)` re-arms automatic loading still holds. I still need to check that nothing else in the project refers to the old parameter names in a way that matters, such as reflection or documentation. Parameter renames do not affect callers, so this is probably a quick check.

A test should pin down that `setFooterState(FOOTER_CLICK_TO_LOAD)` leaves `clickToLoadView` visible and `goToTopView` and `footerLoadingProgress` gone, with `footerState` equal to the constant afterwards. It should also check that a value such as `FOOTER_LOADING_LIST` hides the click-to-load view while still being stored. For the header, a test could read `REFRESHING` by name and confirm that the pull threshold and padding arithmetic in `onTouchEvent` give the same results as before the renames.